The question tasks still call the board through its old accessor names, which the board is moving away from. One of them, `groupAt`, is misleading: the breath-point logic treats its result as the liberties of the stone at that point. This task needs to use the board's current accessor names and keep its behaviour unchanged.

Right now `solve` walks `allPoints()`, keeps the points whose `stoneAt` is white, and calls `groupAt(point)`. When that list has exactly one entry, the point goes into `whiteCandidates` and the entry becomes `breathPoint`. That only makes sense if the list holds liberties, not stones in the group, so the old name hides what the code relies on. The board's accessors are being renamed across the tasks to `listPoints`, `getStone` and `getLibertyPoints`. This file has to follow, both in `solve` and in the white-stone check in the click handler that calls `forbidPoint`.

I could keep the old names as aliases on the board, but the other tasks are moving to the new names, so a plain rename here is simpler. The logic stays as it is: the size-one check, the `breathPoint` assignment and both messages. The local variable is still called `group`, even though it now holds liberties.

I still need to search the rest of the file for other uses of the old names. A test should place a white stone with a single liberty and check two things: that this liberty becomes `breathPoint`, and that clicking a white stone that is not a candidate still forbids that point.